The Me hub's helper functions for MeFragment and MeViewModel refer to names that do not exist. They read a `language2` property on LocaleManager and call `DeeplinkRouter.openDeepLink2` with a `urlScheme` argument. They build `MeHeaderOffsetHandler` and `MeListScrollListener`, and they invoke the top-bar composable with explicit composer arguments. Navigation targets are spelled out in full inline. The persoOnboarding click is still parked here rather than running in MeFragment. I want these helpers to call the real APIs, read cleanly, and keep their current behaviour: the US-English titles, the deep link to start selling, the header offset, and each button's destination.

This file holds statements from MeFragment and MeViewModel that call pieces the readable layer could not resolve. Several of those calls now point at names that are wrong. The footer titles check `LocaleManager.getInstance().language2 == Langs.EN`. The start-selling click calls `DeeplinkRouter.openDeepLink2(getActivity(), urlScheme = ...)`. The scroll-events observer wraps `MeHeaderOffsetHandler(this).invoke(it)` in a lambda. The scroll view gets a `MeListScrollListener`. The top bar calls `FragmentContentComposable(this@MeFragment, 0)(currentComposer, 0)`, which passes the composer by hand instead of calling the composable the normal way. Each of these needs to point at the real name.

The fix is mostly renaming and making the call sites honest. The locale check reads `appLanguage`. The deep link goes through `DeeplinkRouter.openDeepLink` with a `url` argument. I still need to confirm that this really is the parameter name, because a named argument that doesn't match will not compile. The observer becomes `Observer(ScrollEventCallback(this, 0))`. I am not sure what the second argument selects; it probably picks one of several behaviours, so I want to check it against the callback before relying on it. The listener becomes `MeScrollListener`, and the composable is called as `FragmentContentComposable(this@MeFragment)`.

I also want to drop the fully qualified names. `MyAccountInformationActivity`, `MyCardsActivity`, `PrivacyActivity`, `PushNotificationsSettingsActivity`, the feature module's `R`, `DeeplinkRouter` and `PullToSearchFeature` get imported, and the call sites shrink to short names. The privacy helper is the `else` branch of MeFragment's privacy click. I wrap it in a `when` with only that `else` arm so it mirrors where it came from. It still does the same thing: it opens `PrivacyNavigator.open(activity, false)` every time. I considered collapsing it back to a bare call, but keeping the branch shape makes it clearer which arm this is if the other arms ever come back.

The persoOnboarding helper no longer belongs here. `PersoOnboardingWebViewActivity` is usable from MeFragment, so that click runs `openMe(getActivity(), false)` in place, right after the tracker call, and I delete `MeFragment_onClick_persoOnboarding`. MeFragment needs the import for that activity. In the same spirit, HyperWalletWebViewActivity can use MeActivity again. When `removeTopActivity` is set, it builds a TaskStackBuilder with MeActivity's intent and then the starter, so Back lands on the Me screen. Other callers of the deleted helper, or of the old names, still need a search across the project.

The edge cases to keep in mind are in the titles and the deep link. A US-country user with French as the app language must still get the default titles; only US plus English gets the US variants. That depends on `appLanguage` returning the same `Langs` value the old property was meant to return. For start selling, the string must still be `R.string.url_start_selling` from the depositformphotos impl module. The `false` flags on My Cards, Privacy and Push Notifications stay as they are.

For tests, I want the footer title selection covered. US with English should give the three US titles. US with another language, or a non-US country with English, should give the defaults. A click test should check that each button reaches the intended activity: account information, my cards, privacy, push notifications and persoOnboarding. Another should check that start selling hands the router the start-selling URL. An instrumented check of the HyperWallet path with `removeTopActivity` set should show that MeActivity sits under the web view in the back stack.